The SQL Server context's column-type formatting and LOB detection switch on bare integers like 1, 8 and 21 for data types. Nothing in the code says which number is binary, string, integer64 and so on. Readers have to cross-check elsewhere, and the paired comment that getFormatColumnType and isLOBColumn "must agree" is hard to verify. The same magic numbers appear in the DB2 and Oracle contexts and in statement code. I want the data-type codes referred to by name everywhere, with no change in generated DDL or LOB decisions, so the mappings are readable and safer to maintain.

Today getFormatColumnType in DBMSSQLContext switches on literal cases. Those are 1 for binary (varbinary or image at size zero), 2 for boolean as tinyint, 3 datetime, 4 float, 5/7/10 uniqueidentifier, 6 and 21 for the 32- and 64-bit integers with -1 meaning identity, and 8 for string with its content-extension, zero and ntext branches. isLOBColumn mirrors this with dataType == 1 and dataType == 8 checks. The logic is fine, but the numbers carry no meaning. Keeping the two methods aligned, as the comments demand, relies on memory.

I'll reference the named constants on DBStatementBase: DATATYPE_BINARY, DATATYPE_BOOLEAN, DATATYPE_DATETIME, DATATYPE_FLOAT64, DATATYPE_ID, DATATYPE_INTEGER32, DATATYPE_OBJECT, DATATYPE_STRING, DATATYPE_CLASS and DATATYPE_INTEGER64. That class is where statements already deal with types, so it is the natural home. A per-dialect local set of constants would just duplicate the mapping. An enum would force signature changes across every context and caller. The constants must be compile-time static finals so they stay legal switch labels, and each must equal the literal it replaces, or the DDL silently shifts. The identity (-1) and LOB size sentinels such as 1073741823 and DBCOLUMNSIZE_CONTENT_EXTENSION are column sizes, not data types, so I leave them as they are.

The same sweep has to hit the DB2 context (including type 13 as DATATYPE_XML and the z/OS batch-type return of 0 as DBContext.DB_BATCHTYPE_NONE), the Oracle context, DBStatementAlter's string checks, and DBOutBindingList's range check. There "1 through 8, and 12" becomes DATATYPE_MIN, DATATYPE_MAX and DATATYPE_STREAM, so those values must be exactly 1, 8 and 12. Other callers still using literals probably need a search too. Tests should pin the SQL Server output for every type and size branch, plus the isLOBColumn results for binary size zero and string at 1073741823, and confirm they are unchanged.